The service row view holder (ServiceViewHolder3) still reaches resources and helpers through the older indirection layer. Layouts, ids and strings go through the LayoutResourceIds, IdRes and StringResourceIds wrappers, and behaviour goes through static helpers in DimensionUtils, StringResolver and ViewUtils. Its constructor also expects ServiceAdapter.ServiceClickListener. The sibling view holders are moving to the module's R class, the shared extension helpers and ServiceAdapter.ServiceListener, so this holder needs to match them. Its visible behaviour must not change: address rows, hint text, price formatting, the price margin and keyboard dismissal should all stay as they are.

Right now ServiceViewHolder3 inflates item_address through LayoutResourceIds and finds address_action and address_text through IdRes. It resolves the address hint with StringResolver.getString(this@ServiceViewHolder3, StringResourceIds.address_hint). It formats grossValue with DimensionUtils.formatPrice and hides the keyboard with ViewUtils.hideKeyboard(itemView). On collect/deliver rows it adds a 12dp margin to priceTV with ViewUtils.applyMargin(binding.priceTV, DimensionUtils.dpToPx(12)). Its delegate is typed as ServiceAdapter.ServiceClickListener. ConcernViewHolder, FerrariServiceViewHolder2 and ServiceViewHolder are moving to R directly plus extension functions. ConcernViewHolder is also moving to ServiceAdapter.ServiceListener. That would leave this holder as the outlier.

The need is consistency, plus removing dependencies on the wrapper and utility objects. As long as one holder imports them, they can't be retired. The delegate type matters too. The adapter builds its holders against one listener type, so this constructor should probably take ServiceListener as well. I still need to check that the adapter passes a ServiceListener here and that ServiceListener declares onDeliveryClicked and onDeliveryUpdated with the signatures this class calls.

I'll replace each call one for one rather than restructure anything. R.layout.item_address, R.id.address_action and R.id.address_text replace the wrapper lookups. itemView.hideKeyboard() replaces the static call in all four places it appears. formatFloatPrice(it, itemView.context) replaces formatPrice. binding.priceTV.setTopMargin(dpToPxInt(12)) replaces applyMargin. getString2(R.string.address_hint) replaces the StringResolver calls. I could have kept thin adapters around the old utilities, but that would keep the dependency alive, which defeats the point. I'm also leaving the odd branch shape alone: the null-or-empty check followed by a separate size == 0 check, and the concatenation of two addresses as "A B". Touching those would widen the scope.

A few spots need care. The comment on the price margin says "extra 12dp margin". I have to confirm that applyMargin set the top margin, not all four sides, before I swap in setTopMargin. I also need dpToPxInt to round the same way dpToPx did. formatFloatPrice must produce the same string as formatPrice for the same value and context. The null-grossValue path still passes null to setText because the ?.let stays. getString2 is called inside a scoped block whose receiver is probably the binding helper, not the holder. I need to check that it resolves to a function that can reach a Context, presumably through the holder's itemView, and not to some other receiver. The old code named this@ServiceViewHolder3 explicitly, which made that unambiguous.

Elsewhere, the adapter's creation of this holder has to pass the renamed listener type. Any other remaining users of the old wrappers and utilities probably still need migrating before those objects can go. That work is spread across the other files changing alongside this one.

A test should pin down several things. A collect/deliver row with no addresses, one address or two addresses shows the right address_text and the address_hint string. An unselected row gets a disabled action at 0.5 alpha, and a selected row gets an enabled action at 1.0. priceTV ends up with a 12dp top margin converted to pixels. The price text is null when grossValue is null and matches the previous formatting otherwise. Tapping a selected collect/deliver service hides the keyboard and calls onDeliveryUpdated with an empty list. The delivery action hides the keyboard and then calls onDeliveryClicked.